On the hot question detail screen, the consult dialog keeps the doctor it had when it first opened. If the doctor loads afterwards, the dialog still uses the old or missing doctor. The page title and URL also need to survive the activity being recreated.

Right now `showConsultDialog` creates `consultDialog` lazily and calls `setDoctor(doctor)` only inside the null check. If the user taps the consult button before the doctor data arrives, the dialog is built with a null or stale doctor. Every later `show()` reuses that instance, so it never learns about the loaded doctor. The comment in the method even admits this. I'll keep the single cached dialog and move `setDoctor(doctor)` out of the null check so it runs before every `show()`. Rebuilding the dialog on each tap would also work but is wasteful. It's probably worth checking that `ConsultDialog.setDoctor` copes with a null doctor, and the comment needs updating to match.

Separately, I'm overriding `onSaveInstanceState` to store `title` and `url` under the keys "title" and "url", calling super first. Whatever reads them back on create still needs checking so the keys match. A test should tap consult before the doctor loads, then after, and check that the dialog shows the loaded doctor.